The forward body and its sibling screens call the shared utility library, the pager adapter base class and the app object in forms that no longer match what those classes expose. The orientation check goes through a helper whose name, `p_2.b()`, says nothing about what it tests. The module should build against the current APIs, with readable, self-describing calls. Behaviour must stay the same: the body height still depends on orientation, clear-all visibility still depends on stored items and login, and tabs and pages still load as before.

In `ForwardBody.initView`, the height of `flBody` is picked from `R.dimen.dp_251` or `R.dimen.dp_456` based on `p_2.b()`. From the two values, and because the same branch appears in `HotSaleBody`, that call is most likely a landscape test. The clearest choice is `ScreenUtils.isLandscape()` from the same blankj utilcode package, rather than a local orientation helper. The mapping stays as it is: landscape gives the shorter `dp_251`, portrait gives `dp_456`, and a null dimension still leaves the layout height untouched.

The other edits in this file follow how the shared classes now expose their members. `BaseViewPagerAdapter` exposes `data` as a property, so `contentPagerAdapter.setData(pagerItems)` becomes an assignment. I make the same change in `HotSaleViewPagerAdapter`'s init block. The tab adapter's listener is also a property now. `HykImeApp.isLogin` is now a function, so `updateClearAllVisible` has to call it. `retrofit`, by contrast, is now a property, so the `getRetrofit()` calls in the view models go. Alongside these, other call sites need named arguments that match current parameter names: `createError(action = …)`, the tracking call's `module`/`pitemId`, `category`/`models` on the hot-sale models, and `switchToBody` taking the target first and then the source. `LiveData` updates become `setValue`, and the `isNotEmpty` import moves to `app.extensions`. The remaining modules still need a look for other stale call sites.

Nothing in the pager setup changes. A fresh adapter is still built on each emission, and `currentIndex` still falls back to 0 when it is out of range. Tests should pin the body height in each orientation, including the case where the dimension is null. They should also cover clear-all visibility across all four combinations of having data and being logged in, and check that the pager gets its items and lands on the stored index, or on 0 when that index is out of range, after a data change.